Saving from the multi-plot window always writes a JPEG, even when the chosen name ends in another extension such as .png, so the file's content doesn't match its name. The image format should follow the chosen extension. Running the class's main method should also open a window rather than failing, since a Stage is not an Application.

Right now the save handler in MultiPlotStage passes the hard-coded "jpg" to component.save, so the extension of the chosen file is ignored. The shared SaveImage interface, which Y2MultiplePlots already implements, provides getImageType(fileName), so I'll call that instead of parsing the extension again here. PlotStage has the same hard-coded "jpg" and gets the same fix. An extension that has no ImageIO writer would fail silently today. With the save methods now throwing an IOException when ImageIO.write returns false, that failure gets printed by the existing catch instead of being lost.

main calls Application.launch(args) from a class that extends Stage rather than Application, so launch probably can't start it. I'll start the toolkit with Platform.startup and show a new MultiPlotStage that wraps a Y2MultiplePlots(1), which gives an empty grid. A test should check that saving to a .png name produces PNG content.